Several files call opaque string helpers from `wn.u_2` and `wn.t_2` with unreadable names and extra arguments, such as `u_2.G` and `u_2.Y`. In the cast controller dialog, getNameFromPath uses them. The calls should read as ordinary Kotlin string operations so the logic is clear and maintainable.

Right now getNameFromPath in CastControllerDialog first checks that the path is non-null and non-empty. It then checks `u_2.G(videoPath, "/", false, 2, null)` and, if that passes, keeps the text after `u_2.Y(videoPath, "/", 0, false, 6, null) + 1`. The trailing mask and null arguments make these look like default-parameter bridges of Kotlin's contains and lastIndexOf. The doc comment names the helpers without saying what they mean. The other call sites being converted use the same helpers, so I am treating them as StringsKt.contains and lastIndexOf. I will import kotlin.text.StringsKt in place of wn.u_2.

I call StringsKt.contains with ignoreCase false for the check. For the index I use plain String.lastIndexOf("/"), which matches a case-sensitive search starting from the end. I also reword the comment so it names the real operations. The behaviour I intend to keep is this: null, empty or slash-free input comes back unchanged, and a trailing slash yields an empty string. A test should pin down "a/b/c.mp4" giving "c.mp4", "name.mp4" coming back unchanged, "dir/" giving an empty string, and null and empty input.